The feed list fragment on the homepage no longer builds against the list adapter and base fragment it depends on. It calls an adapter method with the unclear name G0, reads the lazy-init state in a form the base fragment does not seem to offer, and creates its paging helper without saying what item type it pages. The fragment should build again and keep its current behaviour. That means feeds passed in arguments are shown directly, the first page is loaded otherwise, and city changes and loadData are ignored until lazy init is done.

Right now FeedListFragment reads isLazyInitCompleted as a property in two places: the guard in onChangeCityRefreshEvent and the guard in loadData. It fills the adapter through mAdapter?.G0(...) in two places: with the feeds passed in arguments, and with feedList.feeds in the response handler. It builds mListRVHelper as ListRVHelper2(this, FeedListRequest(tabConfig)) with no type argument. The base fragment probably exposes the lazy-init check as a function. FeedMultiTypeAdapter now sits on a provider-style multi adapter, and its replace-the-data call is setList. That fits the nearby code: FeedCollectionView takes a BaseProviderMultiAdapter, and CardViewHolder uses getData, hasHeaderLayout and notifyItemChanged.

I'll call isLazyInitCompleted() and setList directly. I could add a property alias or a G0 shim instead, but that would keep an opaque name alive. I'll also write ListRVHelper2<Feed> explicitly, because the request alone probably doesn't let the compiler infer the element type.

Behaviour has to stay the same. The argument path still falls back to load() when the list is null or empty, and it still uses mDefaultNextPage. The response path still hands the list to the adapter even when it is empty and then shows the empty state. I still need to check how setList treats a null feedList.feeds. The search callback's feed adapters, the card holder and the collection view move to the same adapter API. A test should cover four things: no load and no city refresh before lazy init; city changes ignored while refreshing; argument feeds shown with the right next page; and an empty response showing the empty state.